When a customer repeats a past order, the modifiers on each repeated line are matched to the menu's modifiers by name as well as by id. If two modifiers in the same group share a name, for example two called "Extra cheese", the repeated dish picks up both. The customer is then charged for, and sent, a topping they never ordered. A repeated order should carry only the exact modifiers of the original line, whatever the names on the menu.

In CartItemMapper, each menu modifier gets its count from the chosen modifier pairs of the past order. The lookup takes the first pair whose modifier name equals the menu modifier's name, or whose id equals its id. Suppose the order holds id 101 "Extra cheese", and the menu has both 101 and another modifier renamed "Extra cheese". The name clause then gives the other modifier a count too. Names are display text and can collide within a group. Ids are what the order actually records.

My fix is to match on id only. I also considered requiring both name and id to match. That would wrongly drop a modifier that was renamed since the order was placed, and the id alone already identifies it. The cost of id-only matching: a past order whose modifier ids no longer exist gets nothing for those modifiers, where name matching might have rescued it. I accept that. A wrong match is worse than a missing one. The shape of the firstOrNull lookup over chosenModifiersPairs stays the same. Only the predicate narrows.

For the test in DishJobsTest, I rename the second modifier of the first group in the seeded menu, the one named "Bacon", to "Extra cheese". I start the app on that menu and restore the name in a finally block so other tests keep the fixture intact. Then I deserialize a CartOrder holding Margherita with modifier 101 and run it through toCartItems against OfferCache.branchData. The test asserts that only id 101 ends up with a positive count.